The overlay manager only accepts Compose's internal lambda type for overlay content, and it invokes that content by hand with a composer and a zero flags value. Callers cannot pass an ordinary composable lambda. Queued entries also read fields by names that no longer match the entry type. Overlay content should be an ordinary composable, so the API is usable and no longer depends on Compose internals.

Right now setOverlayContent takes a ComposableLambda from androidx.compose.runtime.internal. Every setContent call runs it as content(currentComposer, 0), which passes the composer and a zero changed-flags value by hand. That happens in three places: on first creation of the view, when replacing content while show is true, and when the next queued entry is shown. This ties the class to an internal API and to the compiler's calling convention. The queued-entry path also reads nextEntry.onDismiss and nextEntry.content. The pair type those entries come from is FunctionPair, which now has action typed @Composable () -> Unit and fallback typed () -> Unit. So the old names and raw function types no longer line up.

I'll change the parameter to @Composable () -> Unit and call content() inside each setContent block, letting the compiler insert the composer. Then I drop the currentComposer and ComposableLambda imports. The queue path takes action as the content and fallback as the dismiss callback. I keep the existing flow as it is: the old dismiss callback is invoked and the composition disposed before new content is set. Callers that build ComposableLambda values directly probably need a look to make sure they now pass plain composables. A test should show that content passed in each of the three paths is composed, and that the fallback from a queued entry becomes the stored dismiss callback.